When the user cancels the update progress dialog, the dialog closes and the service stops, but the APK download keeps running in the background. Cancelling should actually abort the download. Separately, posting the download notification overwrites any flags already set on it.

Today UpdateService starts the APK download with x.http().get and throws away what it returns. The progress dialog's onCancel only dismisses the dialog and calls stopSelf. Stopping the service does nothing to the xUtils request, so the transfer probably carries on and keeps writing to apkPath. The get call returns a Callback.Cancelable. I'll keep it in a field, downloadTask, and call cancel() on it in onCancel before stopSelf. I'm keeping the handle instead of adding a "cancelled" flag that the callbacks would check, because a flag would leave the connection open and the file still being written.

While I'm in the notification code: it assigns FLAG_AUTO_CANCEL with plain "=", which wipes any flags the builder already put on the notification. Changing it to "|=" keeps those flags. A test should start the service against a server that sends the file slowly, tap cancel mid-transfer, then let the server finish. It should check that no later download callback kicks in after the cancel.